Edit screens for listings crash when a network reply arrives after the user has left the screen. The response and error handlers use the fragment's activity for toasts and UI work, and by then it no longer exists. Late replies on a detached screen should be dropped quietly.

In EditRentShopFragment, Volley callbacks run whenever the request finishes. That includes the JSONArray listener that fills in the existing listing, and the String listener and error listener for the update request. By the time they run, the fragment may already be detached, so getActivity() returns null. The error path passes that null straight into Toast.makeText. The success path probably does activity-dependent work too. The same pattern appears across the other edit fragments: AC, television, repair, job, laptop, washing machine, bike, car and book.

The smallest fix is an early return at the top of each callback when getActivity() is null. Cancelling requests in onDestroyView with a request tag would be cleaner, but it needs a tag and a queue reference in every fragment. In the JSONArray listener I keep pDialog.dismiss() before the check so the dialog still closes. A test should detach the fragment, then deliver a success and an error reply, and expect no crash and no toast.